In SafeClickManager, the code that queues a battery-level read on the button appears twice in identical form. One copy is in requestUpdateButtonBatteryLevel and the other runs in the post-connection setup. This duplication makes the two easy to drift apart. I want one shared path for queuing characteristic reads, matching how writes already go through write. Behaviour must stay exactly the same.

Today requestUpdateButtonBatteryLevel takes profile?.readBatteryInfo, checks isButtonConnected(), and queues a command built from the info's serviceUUID and characteristicUUID that calls gatt.readCharacteristic. The post-connection setup repeats the same construction numberOfReadBatteryInfoRequests() times for buttonProfile.readBatteryInfo. Writes in that same setup already go through a private write(info: WriteCharacteristicInfo). Reads are the odd one out, which is why the block exists twice.

I'll add a private read(info: ReadCharacteristicInfo) next to write. It wraps the queueCommand/command/readCharacteristic lambda, and both call sites will use it. The guards stay with the callers: the early return on a null profile, the isButtonConnected() check, and the repeat count. That keeps read a thin queuing helper like write, without folding connection logic into it. Nothing else needs to change, but I should confirm readBatteryInfo is typed as ReadCharacteristicInfo. A test should check that each path queues the same read commands as before, the correct number of times after connection, and none when the button is disconnected.